The StatusContent recomposition holder calls one of its long fields durationMs. That value is actually the badge color it forwards to showExpandableSection, so the name misleads anyone reading or changing the display settings code. The field, its constructor parameter and its doc comment should use a name that says what the value is. Behaviour, including argument order, must stay exactly as it is.

StatusContent stores every argument of showExpandableSection. When invoked with a composer, it calls that function again with the same values and recomputed changed bits. One of its two long fields is named durationMs, but its position in the call, right after label and before visible, corresponds to the badge color. The name was probably never true. This fits the wider effort in related classes: CertificateSettingsHost gets message, syncing, onSync, onClear and onDismiss, CertificateSettingsScreen is renamed in the same way, and showShizukuSection becomes showPillButton. In both certificate classes a holder's names are being made to match what the callee really receives.

I'm renaming durationMs to badgeColor in the field, the constructor parameter, the assignment and the forwarded argument. I'm keeping the type and every position unchanged. The doc comment matters most here. badgeColor and iconTint are both long and passed by position, so the compiler can't catch a swap. I'll update the comment to name badgeColor so the warning stays accurate. I'm not reordering anything, since constructor callers depend on the current order. A rename can't change behaviour by itself. Still, a useful test constructs StatusContent with distinct iconTint and badgeColor values, invokes it, and checks that showExpandableSection receives each one in its own slot. Any callers that read the field by name need a look.